When sending feedback with attached images, if any selected image can't be opened, the send silently stops and the progress indicator keeps spinning. Any streams already opened are also left open. The user should see an error, the progress should stop, and nothing should be left open.

In FeedbackFragment's send path, I build a list of InputStreams, one per Uri in uriList, via getContentResolver().openInputStream. I then pass the list to vmUser.sendFeedBack. If any open throws, the catch only prints the stack trace. The progress shown by parentActivity.showProgress() is never hidden, and the user gets no message. The streams opened before the failure also leak, because the list is local to the else branch and the catch can't reach it.

I'll move the iss declaration above the try so the catch can walk it. I'll close each stream, ignoring IOException on close so one bad close doesn't block the rest. Then I'll call parentActivity.showError with R.string.request_to_developer and hideProgress.

The catch also covers the no-image case. There the list is simply empty, so the loop does nothing.

A test should fail the second of three opens and check three things: the first stream is closed, the error is shown, and progress is hidden.